The binding classes assign view visibility as bare integers, 0 and 8, and rely on comments to say which is VISIBLE and which is GONE. That makes the code hard to read and easy to get wrong. Visibility should be written with the named Android view constants in AddressFormBinding and the related bindings, with no change to what any view shows.

In AddressFormBinding's executeBindings, firstContainerVisibility and secondContainerVisibility get 8 or 0 depending on the dirty-flag masks such as 0x181L. The comment "8 is View.GONE", along with the later note that the written value is always GONE, is the only clue to what 8 means. Other bindings work the same way: NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, MessageDialogBinding, ParkingAreaItemBinding, ContentBinding, SubscriptionCardBinding2 and EVMarkerSpeedBinding all use ternaries like "enabled ? 0 : 8" or literal defaults. I plan to swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behavior stays the same. I could add a shared helper that maps a boolean to a visibility, but that would change the structure of many methods for a purely cosmetic gain. A direct substitution keeps each change trivially checkable.

Only visibility values should change. Fields like subtitleViewVISIBLE, cardGONE, iconVISIBLE, topMarginDp and imageResource also hold 0, but they are not necessarily visibility values, so I leave them alone. Each file needs View imported if it isn't already. The existing comment about the pass never showing the first container, and the "8 is View.GONE" note, still describe the logic correctly. No new test is strictly needed. Any existing binding tests should still pass, and a quick check that each container's visibility comes out the same for a given set of dirty flags would confirm the swap changed nothing.